The main screen never brings up the ad layer or the drama-circle business at launch. Interstitials and videos that finish loading with no sub screen open have no activity to show on, so ads silently fail. Both should start with the main screen.

Today onCreate in ShuaMiMainActivity only calls super, sets the layout and adjusts the status bar. Nothing tells the mediation layer that the main activity exists. The new TopOn managers fall back to AdVideoHelper.mainActivity when no live sub activity is registered, and XSAdSdk's onGameStart fires the GAME_START event. My guess is that AdVideoHelper.onGameStart(Activity) is what records that weak reference and starts the session, but I still need to confirm that. Without the call, getActivity returns null whenever no live sub activity is registered, and an interstitial that finishes loading then is never played.

I could start this from an Application class, but the AnyThink ad objects are built with an Activity, and the fallback needs the main activity specifically. So I call it early in onCreate, before setContentView. I call DramaCircleHelper's onMainActivityCreate next to it, and I still need to check what that sets up. onCreate runs again when the activity is recreated, so both calls must tolerate being repeated and should replace the stored reference rather than stack state. A test should pin down that an interstitial which loads with no sub activity open shows on the main activity, and that recreating the activity leaves a single working setup.